When saving the document list fails in the task's save step, the error is only logged and the task returns. The caller waiting on the emitter never learns that anything went wrong, and the store is already cleared. The failure should reach the emitter so subscribers can react instead of waiting forever.

In this branch of TaskRunnable, the code clears the folder repository's documents and then saves arrayList. If anything throws, the catch block builds an "isUserExistData" message, logs it through Log.e under the "ZalvaRix" tag, and returns. The emitter is never told. The store stays empty, as the comment says, and the downstream subscriber gets neither a value nor an error, so it probably just hangs.

The smallest fix is to signal the exception on the emitter before the return. The emitter is cast to gc.b_2.a_2, and I'm calling its b method with e. The name is unclear, so I still need to check that b really is the error path and not success. I'm keeping the log line and the early return so nothing else in the flow changes. I'm also extending the comment to say the error now reaches the emitter. A test should make save throw and then assert that the emitter receives that exact exception and that the documents are cleared.